In the love room's two-presenter video call, the bottom panel shows its text in the wrong places. The call duration appears where the hands-free (免提) speaker label should be, and the labels around it are mixed up too. The call time should show in the timer slot and the speaker toggle should keep its own label, so users can read both.

LoveVideoBottomView writes the elapsed time through its binding and sets the speaker label through another field. Both look correct at the view level. The mix-up happens earlier, in LiveLayoutRoomBottomPanelBindingImpl. Its constructor passes the bound views to the superclass in order: the ImageView at bindings[5], then TextViews at bindings[8] and bindings[10]. After those it passes bindings[7], bindings[9] and bindings[11]. That order does not match the order of the parent's TextView fields. bindings[7] lands one or two slots too early and pushes the other two along. So any field after the first two TextViews points at the wrong widget, and the timer text ends up in the speaker label's place.

I could work around it in LoveVideoBottomView by calling findViewById for each widget, but then the binding would still be wrong for every other caller. Instead I will fix the argument order so bindings[9] and bindings[11] come first and bindings[7] comes last. That matches the superclass parameters. I should still check the superclass constructor's parameter list to confirm the new order. I also need a Robolectric test that pins the result. It builds LoveVideoBottomView on a plain Activity, calls setLiveType(0) and showTimeStr(), and then asserts that R.id.tv_timer reads "00:00" and R.id.tv_switch_out_sound reads "免提".